On the invitation screen, the app opens sharing even when saving the invitation image fails. The user then ends up sharing a missing or stale picture and gets no explanation. If the save fails, the user should see a "保存图片失败" toast and sharing should not start.

Right now a background thread calls saveBitmap(InvitationActivity.this, bitmap) and ignores what it returns. It then recycles the bitmap and always sends message 0 to mHandler. The handler hides the progress indicator and calls share() whatever happened. It looks like saveBitmap returns a String, probably the saved path, and null when it fails. That return value is the only failure signal available here, so I'll use it instead of adding a callback or a field.

The thread will send what 1 when the result is null and 0 otherwise. In handleMessage, after hideProgress() (so the spinner is cleared either way), any nonzero what shows the toast and returns without calling share(). Recycling the bitmap stays where it is, since it is unrelated. I still need to confirm that saveBitmap really returns null on every failure path rather than throwing. A test should check that a null result shows the toast and never calls share(), and that a non-null result still shares.